The shared application view model no longer matches the rest of the app. It still points at an old sort-type source and an old PDF document class, while the file manager now works with PDFBox documents and a different file-loading call. The model also has no place to hold which list entries are password-locked, and no way for one screen to tell the others that the file list must be reloaded. I want it to build against the current types, load files through the current call, and carry that lock and refresh state.

Right now the view model imports `DefaultSortTypes` from `analytics.keys` and `PdfDocument2` from `document`, and it stores `ad` as a `PdfDocument2?`. `loadPdfFiles` launches on `Dispatchers.IO` and calls `AdManager2.queryPdfFilesByType()`. `AdManager2` is moving to PDFBox's `PDDocument` and to a new set of file helpers, so these references drift from what the manager offers. I expect the build to fail, or the model to hold a document type nothing else produces.

I will switch `ad` to `PDDocument?`. I will import the app's own `com.pelveno.pdfreader.common.SortType` under the alias `DefaultSortTypes`, so the `sortId` default and any other call sites keep their text; `SortType` still needs a check that it has `sortByDateDesc()`. Loading goes through `AdManager2.loadFileItems()`, and I have to confirm it exists and returns items the existing `forEach` and callback can take unchanged. I am adding two LiveData fields. `lockList` is a list of Ints for the list screen's lock state, which `PdfLockManager.isLocked` computes per path. `refreshFiles` is a Boolean that screens can post to ask for a reload. I am also commenting which screen reads `selectedItem`, `currentItem` and `lastItem`, since the three names are easy to mix up.

Edge cases need care. If `lockList` holds positions, it goes stale whenever `fileList` is re-sorted or reloaded, so whoever fills it should refresh it after each load. A `PDDocument` kept in `ad` should probably be closed when it is replaced; that still needs a look. Tests should pin down that `sortId` starts at the date-descending value, that `loadPdfFiles` hands the callback what `loadFileItems` returns, and that posting to `refreshFiles` reaches observers.